The cast screen's device list can glitch or crash while device discovery is reporting changes. The shown list is visible half-built or empty while the main thread may be sorting it. It should only ever switch from one complete list of MediaRenderer devices to the next, so the screen stays stable during discovery.

Right now onDevicesChanged sets this.devices to a fresh empty ArrayList straight away. It then appends each device whose getType() string contains "MediaRenderer" to that field. After that it posts -1 to workHandler to refresh the view. Because the field is reassigned before it is filled, any other thread reading this.devices in that window sees a list that is still growing. The comment says a later sort runs on the shown list. Sorting an ArrayList while another thread adds to it can give a ConcurrentModificationException, a wrong order, or a list that is missing entries.

I'll build the filtered list in a local renderers variable and assign it to this.devices in one step once it is complete. Readers then hold either the old list or the finished new one. The old list is never added to after this, so a sort already running on it just finishes. This is cheaper than adding locks. The passed-in list is still never changed.

I should check whether the field needs to be volatile so the new reference is seen promptly across threads. I also need to check that the view code and the sort read this.devices once per pass and keep that reference, rather than reading the field again partway through. A test should call onDevicesChanged while the list is being read and assert that the reader never sees a partial list and that only MediaRenderer devices end up shown.